Opening the detail page for a battle that has already ended crashes the app, because the page assumes there is always battle info to show. The page should open without crashing in that case. It should show blank name and message fields, and it should offer no challenge button, since an ended battle cannot be challenged.

Right now BattleDetailPage builds its views directly from `info`. It reads `info.senderName` for the title text and `info.message` for the detail text, and it always adds the `challenge` view to `settingsLayout`. When the page is reached for a battle that has ended, `info` is probably null, so the first dereference throws. Other files probably change so that they pass null for ended battles; I still need to check every caller and how the challenge click handler uses `info`.

The smallest fix is to guard each use of `info`. Both TextViews get an empty string when `info` is null, so the layout keeps its structure. The `challenge` view is only added to the layout when `info` exists, with a short comment saying why. I'd rather guard the fields than bail out early, because the page should still render its divider and navigation row normally. A test should open the page with null info and check two things: it doesn't crash, and there is no challenge button. It should also check that non-null info still shows the sender name followed by " :" and the message.